The duet video list's player code is hard to read and maintain. Its player event listener, media item construction and video size handling use short, unclear ExoPlayer names: callbacks like J1, n0, Y and v, and fields like c and d. Nobody can tell which callback handles playback state, errors or video size without digging through the library. I want this adapter, and the other screens that use the player the same way, written against ExoPlayer's documented public names. Playback, pausing, buffering thumbnails and resize behaviour must stay exactly as they are now.

Today the adapter builds each item's player with an anonymous listener of type x1.e_2. That listener overrides about thirty one- or two-letter methods. The ones with real logic are J1, which logs and pauses the previously recorded player when another starts, and n0, which shows the thumbnail when the state is 2. Y logs "Error starting video". v reads videoSize.c and videoSize.d to pick resize mode 1 or 4. The rest either do nothing or forward to static helpers such as y1.k(this, i), r.a(this, z) or com.google.android.exoplayer2.video.v.c(...). The media item is built with m1.c_2().l(url).b(url).a(). From the names alone I can't tell what any of this does, and that is the whole problem.

The fix is to express the same code through ExoPlayer's readable API. The listener becomes Player.Listener. J1 becomes onIsPlayingChanged, n0 becomes onPlaybackStateChanged, Y becomes onPlayerError taking ExoPlaybackException, and v becomes onVideoSizeChanged taking VideoSize, reading width and height. The media item is built with MediaItem.Builder, setUri and setCustomCacheKey, both given video.video_url, then build(). Imports change to match: ExoPlaybackException, MediaItem, Timeline, MediaMetadata, TrackSelectionArray, PlaybackParameters, VideoSize and Player replace the short ones. The bodies of the methods with real logic stay exactly as they are, including the float-cast aspect ratio and the 0.75 threshold.

For the pass-through overrides I'm choosing to keep an override for each callback and delegate to Player.Listener.super. I could drop them entirely, since the interface supplies defaults. Keeping them preserves the current shape and keeps this a name-for-name migration that is easy to review alongside the other files, and the overrides can be pruned later. The empty bodies stay empty, for example onTimelineChanged and onLoadingChanged. I'm leaving k2, k0.b_2 and its c(52428) and a(...) calls, and s0 alone. They aren't part of the listener or media item surface, and renaming them here would widen the change.

The tricky part is overloads and method correspondence. Player.Listener has two onPositionDiscontinuity forms, two onTimelineChanged forms and two onVideoSizeChanged forms. The int-based and the VideoSize-based onVideoSizeChanged must both compile as overloads, and only the VideoSize one carries the resize logic. I also need to check each old short method against the callback I'm giving it. Some of the old signatures don't obviously line up with the names I'm choosing. For example, the old w took an error-typed argument and m took a shuffle flag. I want to confirm nothing that matters is dropped. Raw List parameters on onCues and onStaticMetadataChanged should stay compatible with the generic signatures, but I'll confirm there are no unchecked-override errors.

The same migration has to happen everywhere the player listener is used this way. UserGalleryActivity holds a playerListener field, VideoMultieditingPreviewActivity implements the listener directly, and LocalSoundFragment implements it too. Each needs its imports, listener type, method names and MediaItem construction updated the same way, so the codebase doesn't mix both naming styles. Other player users probably exist and still need a look.

A test should pin the behaviour that must not move. Starting playback on one item pauses the previously bound one. A buffering state of 2 makes the thumbnail visible. A 720 by 1280 video gives ratio 0.5625 and resize mode 4, while a wide video gives mode 1. A zero height gives Infinity and mode 1, and 0 by 0 gives NaN and mode 4. A player error logs rather than crashes. Beyond that, the project must compile against the library with every override annotation resolving.